The gesture-setup screen at the end of registration no longer fits the shared base screen or the lock view's listener, so it is out of step with the rest of the app. When setup finishes and the user returns to the main screen, it should open the home tab reliably, the same way the password-reset flow does.

In initView the screen calls setupTitleBar, setShowBack, setShowRight and setShowTitle, and checks getBackgroundMode() == -1 to apply the dark header. The other screens I am touching, such as the first and second registration steps and the real-name and task screens, now use setupStatusBar and a getStatusBarHeight() == -1 check, and the two registration steps also use setBackButtonVisible and setTitleVisible. I will use the same calls here. There is no matching toggle for the right button, so I will drop the setShowRight(false) call, though I still need to check that it stays hidden by default. The gesture callback also has to be renamed from onGestureFinished to onGestureComplete, and I should confirm that this matches the LockView listener interface.

The bigger behaviour problem is the completion branch. It posts a bare Integer 0 to EventBus, and the main screen's subscriber probably expects a ShowIndexFragment, so the home tab may never be selected. The password-reset second step posts new ShowIndexFragment(0) in the same situation, and I will do the same here instead of adding an Integer subscriber. A test should check that finishing the gesture on this path posts a ShowIndexFragment with index 0. It should also check that initView hides the back button and title, and applies the dark background only when the check returns -1.